A COPY FROM STDIN handle stays usable after it has ended. Calling writeToCopy or endCopy again, or cancelCopy after endCopy, still sends copy messages to a server that has left copy mode, and that can disturb the connection for later queries. Misuse of a finished copy should fail clearly with an "object not in state" error. Cancelling a copy that has already finished should do nothing.

Today CopyInImpl trusts its callers. writeToCopy always sends a 'd' message. endCopy clears m_active and then sends 'c' and flushes. cancelCopy always clears m_active, writes an 'f' message and then waits for the server's error answer. None of these methods checks m_active first. So a second endCopy, a late write, or a cleanup-style cancelCopy in a finally block pushes copy messages at a server that is already idle. For a cancel, it then also tries to read an answer that probably never comes in the form it expects. The flag is already there, and nothing reads it.

I want cancelCopy to return quietly when the copy is inactive, because it is cleanup and should be safe to call twice. writeToCopy and endCopy should throw a PSQLException with PSQLState.OBJECT_NOT_IN_STATE and the message "This COPY has ended." Ignoring late writes silently would hide lost data. In endCopy the check has to come before m_active is cleared. CopyOutImpl needs guards in readFromCopy and cancelCopy too, but these return quietly when the copy is inactive, with readFromCopy returning null.

A test should end a copy-in and then cancel it, and check that the later write and end calls throw with that SQLState. It should also check that the row count is intact afterwards, which means three rows plus one.